The VPN TV panel still starts a handoff receive with a VPN-specific `vpnKey` argument. The shared handoff receiver is being made generic over the kind of payload it accepts. The panel's retry and first-import calls should keep receiving VPN configs under that generic receive call, with behaviour unchanged.

In `VpnTvPanelBody` there are two places that call `handoff.startReceive(vpnKey = "vpn")`. The first is the retry path, which calls `cancelReceive()` first. The second is the import path, which clears `configError` first. The handoff layer is being reshaped alongside this: `HandoffScale.panel` becomes `Panel`, and `scale.pad` becomes a plain number that callers convert with `.dp`. So the receive entry point probably now takes a payload kind rather than a VPN-specific key. With that in place, the named `vpnKey` argument will no longer compile.

I only rename the argument to `expectKind` and keep the `"vpn"` value. I don't wrap it in a VPN-specific helper, because the point is one generic receive. The surrounding flow stays as it is, including cancel-before-retry and clearing the stale error. Other callers of `startReceive` still need a look. A test should confirm that both the retry and the first import start a receive that expects the "vpn" kind.